The network ad wrappers still use the old ad-data and ad-size types, while the rest of the mediation layer is moving to a revised model. The Vungle banner wrapper should accept and expose the revised types like the other wrappers, so everything compiles and data flows consistently.

Today VungleBannerAd keeps a weak reference to the network ad and stores the AdData it is given in adWrapper. It also builds a VungleAdWrapper helper, and extractPlacementId reads adWrapper, so adWrapper has to be assigned first. getViewState returns an AdSize from adWrapper.getSize(AdFormat.BANNER). The other wrappers (AdColony, MAX banner, AppLovin native, InMobi rewarded, the rewarded adapter) are being switched to the revised data and size types. MaxBannerAd now creates the new data object and hands it to the banner adapter factory. The Vungle banner object sits on that path, so it has to take the same type. Its getViewState override probably also has to match the return type declared upstream in DefaultStatusProvider.

I could convert between the old and new types at the boundary instead, but that duplicates state and only puts the migration off. So I change the field, the constructor parameter and the getViewState return type directly. I keep the assignment order and the BANNER lookup as they are. I still need to check every place that constructs VungleBannerAd. Any construction done by reflection, such as the Vungle branch of MAX's wrapSdkObject, needs a close look, because a signature mismatch there fails at runtime rather than at compile time. A test should build the wrapper with a data object that carries a banner size. It should check that getViewState returns that size and that the placement id is still extracted correctly.